With several telescope FOV indicators configured, a guide chip on an indicator can push the slot count past the telescope's maximum number of FOVs. Separately, restoring settings can crash when the main SkySafari object is not yet set up. Both should be handled without crashing.

In the FOV indicator loop, each indicator fills one slot, and a guide chip takes an extra slot right after its main field. The guide chip branch checks only that getGuideChip() is non-null. If the main field has just taken the last allowed slot, the guide chip writes one past TEL_MAX_FOVS. That probably overruns the per-slot arrays or the chart's FOV table. I'm adding fovIndicatorCount < TEL_MAX_FOVS to that condition, so a chip that doesn't fit is skipped while its main field stays. I still need to check that the outer loop applies the same limit to main fields. A test should set up indicators with guide chips so the last main field lands on the final slot, and confirm the count never goes over TEL_MAX_FOVS.

In the settings restore path, the else branch passes skySafari.viewSettingsMode to SkyChart.readFromSettings. That throws if skySafari is null, which probably happens when this runs before the activity exists. When it is null I'll pass false, and leave the STARRY_NIGHT_EDU and PLUTO_SAFARI branch as it is.